Across the adapters and activities, each view lookup still casts the result of findViewById, as in (TextView) rowView.findViewById(...). These casts are redundant and clutter the code with warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In NewMenuGridAdapter's getView, when convertView is null, I inflate new_custom_horizontal. I then look up grid_item_label, grid_item_image and main_ll, casting each result to TextView, ImageView or RelativeLayout. The project probably compiles against a recent enough SDK that findViewById is generic, so the type comes from the assignment target and the casts add nothing. That is likely why the IDE flags them as redundant. I remove the casts and leave the assignments to holder.title, holder.imageView and the local rll as they are. If the layout ever holds the wrong view type, a ClassCastException still happens at the assignment, much as it did before.

This should not be a change to one file only. I apply the same cleanup to NotificationsTypesAdapter, MenuHomeActivity, DigitalLibraryAdapter and OfferFeeDuesAdapter so the codebase stays consistent. The getTag casts on ViewHolder keep their casts, because getTag returns Object. No new test is needed. The build compiling and the screens rendering as before is enough.